The extended room plugin helper still drives the room fragment through the input-box calls: open the input box, raise the soft keyboard, hide the input box. Those calls are being dropped from the room fragment support interface. They were no-op defaults for fragments without an input box. So today UI command 3, the pause path and the keyboard-hiding reset do nothing useful on such a fragment. Instead they should end the switch's preview, reset the switch gallery and close the room, as the regular plugin helper now does. Both helpers should behave the same.

Right now, for cmdId 3, ExtRoomPluginHelper posts a runnable through ThreadCenter. When it runs, it reads cmd.inputBoxFlag and calls popInputBox with the anchor id and main room id, then calls showSoftInput if cmd.showKeyboard is set. The pause path calls popInputBox with true and the sub room id, followed by showSoftInput. hideKeyboardAndReset hides the keyboard at once through the root window token and posts hideInputBox. Those three methods are being removed from ILiveRoomFragmentSupport, so this file will stop compiling. They were also only empty defaults, so on a fragment without an input box these paths already did nothing.

I'll map each call the same way PluginHelper now does. popInputBox becomes updateTimeRange with the same arguments, which ends the switch's preview. showSoftInput becomes onRoomExit, which resets the switch gallery. hideInputBox becomes refreshLayout, which closes the room. The names don't obviously match those behaviours. I'm going by the updated WholeUiCmd and PluginHelper comments, and I still need to confirm what the fragment implementations of updateTimeRange and onRoomExit actually do. I'm keeping the timing and argument choices unchanged. The keyboard is still hidden immediately while the fragment call is posted. cmd 3 still reads inputBoxFlag when the runnable runs, not when the command arrives. The pause path still passes the sub room id while cmd 3 passes the main room id. The null checks on getFragmentSupport stay in place. I'll update the comments so they describe the fragment actions instead of the input box.

Tests should check several things. cmd 3 with showKeyboard false calls only updateTimeRange. With showKeyboard true it calls updateTimeRange and then onRoomExit, in that order. The flag value used is the one present when the runnable executes. The pause path uses the sub room id. hideKeyboardAndReset hides the keyboard synchronously and calls refreshLayout only after the post. Any other implementers or callers of the removed methods probably need a look as well.